The base dialog and activity classes expose the injected presenter under a new, unprefixed field name. UserSignInDialog still refers to the old `mPresenter` name, so it no longer matches the base class. It needs to use the new name so it builds, and its sign-in loading and requesting should keep working as before.

UserSignInDialog extends YiQiBaseDialogFragment<UserInfoPresenter> and uses the inherited presenter in three places. The sign button's onSingleClick calls requestUserSign. initData calls loadUserSign only when the presenter is non-null, because injection may not have happened. The result handler reloads the sign data after posting event_sign_in_data. The base class field is being renamed from mPresenter to presenter, and the same rename is running across MineFragment and the other activities and dialogs. Each of those uses therefore has to point at the new name.

I keep the behaviour exactly as it is. The null guard stays in initData. The click handler and the reload keep dereferencing the presenter directly, as they do now. Adding new checks would be outside this rename. A test only needs to confirm that the dialog compiles against the base class, that initData triggers loadUserSign when a presenter is injected, and that it does nothing when none is injected.